When I start a pull-down to refresh and then drag back upward past where I started, the content keeps moving and slides the wrong way, up off its resting position. The same happens in reverse for pull-up. A drag should stop at the resting position instead of overshooting into the opposite direction.

In the intercept path, dragging starts only when, while mState is STATE_IDLE, a movement beyond mTouchSlop goes in an allowed direction. Positive dy needs mCanPullDown and contentAtTop(); negative dy needs mCanPullUp and contentAtBottom(). After that, ACTION_MOVE in the touch handler keeps adding half of each delta to mOffset and passes the result to moveContent. Nothing stops mOffset from changing sign. A user who reverses the drag pushes the content past zero into a pull direction that was never checked and may not even be enabled.

I will record the direction at the moment dragging begins, as mPullingDown = dy > 0. On each move I will clamp mOffset to at least zero when pulling down and to at most zero when pulling up. A reversed drag then parks the content at rest instead of flipping it. Clamping on the sign of mOffset alone would not work, because the sign can already be wrong by the time it is checked.

Release handling, which probably compares mOffset against mThreshold, should need no change, but it still needs a look. A test should drag down, then move back above the starting point, and assert that the offset stays at zero. A mirrored test should do the same for pull-up.